The transparent overlay on the message search bar doesn't react properly to the user. It requests focus and reports a tap once, when the modifier is first set up, not each time the user taps. Tapping the search bar should focus the field and notify the caller on every tap.

Inside SearchMessagesView, a transparent Box sits over the search field with matchParentSize and a pointerInput(Unit) block. That block calls focusRequester.requestFocus() and onSearchBarTapped(textState.value.text) directly. The pointerInput lambda is a suspend scope meant for reading pointer events, so these calls run once when the coroutine starts with key Unit. They are not tied to any touch. The effect is an eager focus request at composition and no reaction to real taps afterward. Requesting focus that early may also fail if the requester is not yet attached.

The fix is to wrap both calls in detectTapGestures inside the same pointerInput block, so they run on each completed tap. I'm not switching to the clickable modifier, because that would bring ripple and semantics changes to an invisible overlay. Keeping pointerInput(Unit) is fine, since textState.value is read when the tap fires and so stays current. A test should check that nothing fires at composition and that each tap calls onSearchBarTapped with the current text.